In list rows built from a multi-style item, a row's subtitle brief, type mark and phone badge can be wrong once views are reused while scrolling. If one row has no subtitle or no type, its brief or mark is hidden, and a later row that reuses that view and does have one still shows nothing. The phone badge shown for a "tel:" outlink also stays on rows whose link is not a phone number. Each row should show exactly what its own data and the item's configured style call for, however the views were reused.

In setData, whether the title, brief and mark get filled depends on each view's current visibility, which init is meant to have set from the style. But setData itself changes that visibility for a single row: when the brief mark asks for "sub_title" and the data has no subtitle, tv_brief becomes GONE, and the mark branch for an empty type probably hides tv_mark too. On a recycled view the next row then sees GONE, skips the whole block, and never fills or re-shows the view. iv_tel_mark has the same problem in reverse: it is made VISIBLE for "tel:" outlinks and nothing ever sets it back.

Visibility cannot be both the configuration and the per-row state, so I gate brief and mark on what the style configured instead: viewList containing "brief" or "mark", with null checks on viewList, mStyle.brief and mStyle.mark, since these are now read without the visibility guard that used to hold them back. Whenever a row has a subtitle or a type I set the view VISIBLE before setting its text, which undoes a GONE left by an earlier row. For the phone badge I add an else branch that sets GONE when iv_tel_mark exists and the outlink is not "tel:". The title keeps its visibility check, because setData never hides it, and I adjust the comment above these checks to say that. I still need to confirm that the "time" branch and the plain brief branch never hide tv_brief, and that viewList is filled the same way init decides which views to show.

A test should bind one reused view first to a row without a subtitle and then to one with a subtitle, and expect the brief to be visible with the new text. It should do the same for the type mark, and check that the phone badge disappears after a "tel:" row is followed by a row with an ordinary link.